In the products list, a row that gets bound again, for example after an item change notification, can end up showing the wrong product's name. Each row should always show the name of the product at its own position, so what shoppers tap matches what they see.

The products test currently opens the products screen, measures and lays out the RecyclerView, then taps the row named "Primer Undercoat". It never rebinds anything, so a stale-binding fault in the adapter would go unnoticed. The cause is probably in how MyProductsAdapter binds a row again. It may keep per-row state in the view holder, or look up the item in a way that drifts from the adapter position. Because the video, colour and order lists get the same kind of check, I want to check each adapter's bind path directly rather than patch this screen alone.

I pin the behaviour down in this test by calling notifyItemChanged(0, "rebind") with a payload, measuring and laying out again, and then checking every visible child. For each child I look up its adapter position with getChildAdapterPosition, fetch that entry from the adapter's products list as a MyProductsCustomObject, and compare getName() with the product_name text. This catches the rebound row and any neighbour that changed by mistake. The test reads the adapter's products field directly, so that field probably has to be reachable from the test package, which still needs a look.